Six AI-tool screen tests (hair, skin, blur background, art, sky, restyle) each repeat the same block that waits for the result screen to open after saving. I want that wait shared, so the tests stay short and a fix lands in one place.

Right now AiHairActivityTest, after calling saveCroppedImage, declares a nullable saved intent. Inside waitFor it drains shadowOf(activity).nextStartedActivityForResult and keeps the first intent whose action is ACTION_VIEW. It then asserts the intent is non-null. The inner loop matters because other activities can be started for a result before the result screen, and it skips those. The break stops the loop when the queue is empty, so the next waitFor poll can try again. The other five tests copy this block word for word. Around the block, the tests also differ in how they trigger the save (saveCroppedImage or onConfirm), in how they decode the bitmap, and in the expected service extra and bitmap size checks.

I'll move the block into the shared test helpers in app.aitools, next to pickFromHome. It takes an Activity and returns a non-null Intent through saved!!. That stands in for the old assertNotNull, although a missing intent now fails with a null-pointer error instead of an assertion message. The helper file needs the Activity import, and I should check that waitFor resolves there. Each test keeps its own service and dimension assertions, which still pin down the result.